Profile screen observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, as on returning from the back stack, old observers stay registered. Duplicate callbacks then fire against stale or missing views. Observers should only live as long as the current view.

Right now ProfileFragment subscribes to redirectToLogin and profileData with `this` as the LifecycleOwner. The fragment instance outlives its view: on a back-stack round trip, the view is destroyed and the fragment is not. The registration code then runs again and adds a second observer, and the old one is never removed. The profileData callback reaches into `view!!`, so a stale observer can find views it should not touch, or run twice. redirectToLogin could also invalidate the session and start RootActivity more than once. Passing viewLifecycleOwner ties each subscription to the current view, so LiveData removes it when the view is destroyed.

The same pattern is probably in every BaseFragment subclass, so the other fragments need the same switch to viewLifecycleOwner. A test should pin down that after the view is recreated, one emission reaches the observer exactly once.